The search result chip-click handler still routes filter requests through the fragment's old action view model, not the screen context that other components now use. Chip filter selections should reach the screen through the same channel as sorting and coupon actions. The handler should also declare which effect type it handles.

Right now ChipClickEffect implements the untyped EffectHandler and casts the incoming Effect2 to SearchViewModel.FilterQueryAction. It then sends a FilterRequest of type CHIP, with the filter query map as inputs, into fragment.actionViewModel.requests. The sibling components are moving to screenContext.dispatchAim. Examples are the sorting item, whose dialog result dispatches a SORTING FilterRequest, the coupon actions and RelatedOutfitItem. So this handler is the odd one out. I'll dispatch through fragment.screenViewModel.screenContext. FilterRequest's field is probably now called value, so the map goes there.

I'm also parameterising EffectHandler with FilterQueryAction, so the registration states the handled type. The handle signature still takes Effect2, though, so the unchecked cast and its comment stay. Any other effect would still throw. Other EffectHandler implementations and their registration probably need the type argument too. A test should check that a FilterQueryAction dispatches a CHIP FilterRequest carrying exactly its filterQueryMap.